Two bugs show up in the watermark layout view. First, a text component whose shadow colour is stored without a leading "#" (for example "33000000") breaks rendering: Color.parseColor rejects it, so the shadow is never applied. Second, when saving to a bitmap after an orientation change, leaving early because the view has no size or a sticker still holds focus skips restoring the sticker rotation. The stickers then stay rotated on screen. Both cases should render and restore correctly.

In the text shadow branch, the code passes textComponent2.getShadowcolor() straight to Color.parseColor. That method expects a "#" prefix. Configuration data probably sometimes stores a bare hex string, and parseColor then throws an IllegalArgumentException instead of applying the shadow. Rather than wrapping the call in a try/catch and falling back to the default shadow, I'd normalise the string by prepending "#" when it is non-null and lacks one. That keeps the configured colour. A null colour still reaches parseColor unchanged, as it does today. A malformed value such as one of the wrong length will still throw. Fixing that is outside this change.

In saveToBitmap, once the stickers have been rotated for a changed orientation, there are two early exits that return originBitmap without undoing the rotation: the zero width or height check, and the hasPickFocus check after canvas.restore(). On the normal path the stickers are rotated back with rotateStickers(oldOrientation, false). I'll make the same call, guarded by isOrientationChanged, before each early return so the view's sticker state matches every exit. I should check that oldOrientation is already assigned before the zero-size check, which comes first. A test should save with a bare-hex shadow colour and confirm no exception is thrown and the shadow colour is correct. It should also trigger each early return after an orientation change and confirm the stickers end up in their original rotation.